The password settings screen's tests only check the submission path covered by the existing test. Nothing checks that tapping the visible submit button at the bottom of the form saves the new password and closes the screen. A regression there would leave users unable to change their password from the button. A test should cover that flow from the account section to signing in with the new password.

The existing test in PasswordSettingsActivityTest checks that the activity finishes and that signing in with "secret2" returns an access_token. I want a second test that opens the screen the way a user does. It starts from EditProfileActivity via SignedIn.openAccountSection, taps the password control in the "ACCOUNT" fragment, and builds PasswordSettingsActivity from the next started intent. It then fills the new, verify and old password fields and taps the button itself. I use a separate account, pw-submit@example.org, so its state cannot collide with the other test's user. I also use a new password, "secret3", so a successful sign-in proves this submit did the work.

I find the button as the last child of the binding's root ViewGroup. This works only while the form is idle and the button is visible, so I note that in a comment. If the layout order changes, the test breaks loudly rather than passing silently. SignedIn.settle waits on isFinishing before the assertions run, since the request is probably asynchronous.